The viewer's shared icon-loading helper is called `IconLoader2`. The name gives no hint of what the class is for or what it loads, and the "2" suggests a leftover duplicate. Dialogs, menus, preference panes and renderers all over the viewer call it. It should get a clear, descriptive name that marks it as the viewer's icon loader, and every icon must still load exactly as it does today.

Right now `LayoutDialog` imports `MelvaVo.IconLoader2`. It also calls `MelvaVo.IconLoader2.loadIcon` fully qualified to set the "series-layout.png" and "image-layout.png" icons on its two radio buttons. Many other classes use the same helper through both `loadIcon` and `loadScaledIcon`, including the send-to menu, the preference panes, the thumbnail header toggle and the DICOM search renderer. Nothing is broken. The problem is that the name says nothing about the class, so I am renaming it to `ViewerIconLoader` and keeping it in `MelvaVo`.

I could keep `IconLoader2` as a deprecated alias that delegates to the new class. But every caller lives in this project, so a clean rename is simpler and leaves no second entry point to drift. The class itself has to be renamed, and every import and every fully qualified reference needs updating. The fully qualified calls, like the ones in this dialog and in `LocalStoragePreferencePane`, are easy to miss when only imports are searched. Method names and signatures stay the same, so behaviour should not change. I still need to check for string-based or reflective uses of the old name. A full build is the main check, together with a quick test that `loadIcon` and `loadScaledIcon` still return icons for names such as "series-layout.png".